Several helpers in the effects code have names that do not match what they do, and the title and menu flow relies on them heavily. A value described as a border width is actually added into vertical layout sums. A startup call sounds like a per-frame update. The banner drawing routine is called a "panel", and a plain rectangle fill is called a screen fade. The same kind of mismatch affects effect helpers used by gameplay states. These helpers should be renamed to say what they really do, with no change in behaviour, so that future layout and effect work can be read and reasoned about.

The menu flow leans on a few Effects helpers. When it places the menu list under the title panel, it adds `Effects.borderWidth()` to `panelHeight` and a margin of 10 + 6. `showOptions` and `showText` add it to `screenHeight / 10` and `screenHeight / 12` to get the list top. The animation in steps 4 and 5 uses it to work out the panel's travel and its target Y. Every one of these uses is a vertical offset. The value is the height of the banner that `drawPanel` paints across the top at `scrollOffset`, and calling it a width invites someone to "fix" the layout arithmetic.

The other names have the same problem. `drawPanel` is drawn with a progress value, or a fixed 100 in states 45, 47, 32, 33, 24, 50 and 49, across the full `screenWidth`. That is the banner, not the panel that `mainLayer` and `panelY` describe, so two different things share one word. `updateEffects` is called once in the loading sequence, after `loadSettings` and before `setScreenSize`. It is probably setting the banner up, not stepping effects each frame. `fadeScreen` takes a rectangle and a colour. The fading itself is the caller's idea, driven by `fadeActive` and `fadeColor`, so the helper is better named for the fill it performs.

I considered keeping the old names as thin aliases that forward to new ones. That would leave two names for everything and keep the misleading ones in circulation. Because every call site is inside the project, a straight rename is cleaner. The game flow file then reads as banner height, init banner, draw banner and fill region. The same pass covers the other Effects entry points that gameplay code calls:
- `canUseSpecial` becomes a check that the meter is full.
- `resetEffects` and `hasPendingEffect` in the carried state become glow-related names.
- `start` becomes the marker starter.
- `current` becomes a conventional instance accessor.

Nearby helpers with vague names get renamed in the same sweep: `MathUtil.randomRange`, `World.toVelocity`, and the world's `isFreeAt`, which actually returns a tile value compared against -1. `MobBehavior.react` only forwards to `startWander`, and I need to confirm it has no callers before dropping it.

The edge cases are all about not changing behaviour. Every expression has to keep exactly the same arithmetic and only swap the called name. This includes:
- the `top` and `height` calculation;
- the speed scaling in step 4, where `panelSpeed` is derived from `travel` and `dist` and then increased by 150/100;
- the target comparison in step 5.

The state 51 exclusion for the full-screen fill stays as it is. State 18 still paints `leftLayer` without a null check, and its comment should be kept. The rename must not sneak in any guard or reordering there. The init call must stay at the same point in the load order, because `setScreenSize` runs right after it and may depend on what it prepares.

Beyond this file, every caller of the renamed Effects, MathUtil, World and MobBehavior members must be updated together, or the build breaks. I should search the whole project for the old identifiers rather than trust the files I expect. Any reflective or string-based lookup would also need a look, though that is probably not used here.

Testing is mostly about proving nothing changed. The build must succeed with no remaining references to the old names. The menu and text list tops, computed for a few screen sizes, should come out the same as before. The title animation should still reach step 6 with `panelY` and `scrollOffset` at the same resting values. The banner should draw at the same offsets in each listed state, and the full-screen fill should still be skipped in state 51.